Time values containing letters, such as "10:3a" or "ab:cd", are currently accepted by the time validation in the view-by utilities. Any value with a letter in it should be rejected, so that only proper numeric times get through to later processing.

Both validation routines build a Matcher from "[^A-Za-z]" and call matches(). That pattern matches one non-letter character, and matches() requires the whole string to match. So the "letter" check is true only for a one-character string that is not a letter. A value with letters in it is never caught. It then reaches the ":" split in the first method, or the later checks in the second. The intent is plainly "reject if any letter is present", so I'm switching to the positive class "[A-Za-z]" and using find(), which succeeds on any occurrence. I'm not rewriting this as one whole-string numeric regex, because the later split and range checks already do that work.

One side effect: a single non-letter character like "5" used to be rejected by this check and now falls through to the following checks. The special-character check still uses matches() and stays as it is. Tests should cover "ab:cd" and "10:3x" being rejected, "10:30" passing the letter check in both methods, and null or empty still returning false.